The character decoder in ActivityTracker keeps its loop position in a static counter whose name doesn't match the package's shared decoder state. All decoders in this package should use one consistent set of shared state, with the same lock and field names, and produce exactly the same output as before.

Right now the decoder in ActivityTracker takes CipherState.lock and builds a char array of the given length. It walks the array with the static counter CipherState.pos. For each char it adds offset and subtracts charShift. If rotation is above zero it sets CipherState.shift. If reverse is set, it copies the array back to front, using length - pos - 1 as the source index. The package-level CipherState holder, which the character and pair decoders share, names that counter index, not pos. So every use of pos here has to follow or the code won't build. I could add a pos field next to index as an alias. I won't, because two counters would quietly drift apart under the same lock.

I could also turn the counter into a local variable. I'm keeping the static field for now so behaviour and locking stay exactly as they are, and this step stays a pure rename. The other decoders in the package still need a look for any leftover pos references or private copies of this state. The rotation block still reads and writes CipherState.shift, and that doesn't change. A test should check that known inputs decode to the same chars as before across several cases: length zero, reverse true and false, and rotation zero and positive. The reverse case matters most, because it depends on the length - index - 1 mapping.